Error messages sent to Crashlytics through our crash-reporting Timber tree arrive unformatted: the caller's arguments never fill the message's placeholders. The tree's logging methods also have unclear names instead of Timber's info and error entry points. Crash logs should show the fully formatted error after the "Caught Error: " prefix.

CrashReportingTree extends Timber.HollowTree and overrides methods named a, b and a(Throwable, …). The names are unclear and don't read as Timber's info and error calls. The format-and-log method formats its message with its args and passes the result to Crashlytics.log. The error method hands the prefix format, the message and the args array to it as three separate values. So "Caught Error: %s" receives two format arguments, the message fills the placeholder, and the args array is dropped. The method's own comment already says this.

I'll rename them to i, e and e(Throwable, …) so they line up with Timber. In e I'll format the message with its args first. Then I'll pass that one string as the only argument to i("Caught Error: %s", …). Because it goes in as an argument and not as the format, a '%' left in the formatted text is not read again. The throwable overload keeps its order: it logs through e and then calls Crashlytics.logException(t). A test should check two things. e("x %d", 5) should log "Caught Error: x 5". The throwable overload should log the same line and then record the exception.